The app already records every runbook run, both its outcome and when it started, but that record is never shown to the user. After running a runbook you cannot tell when it last ran, whether it succeeded, or which step broke. We want each runbook's past runs visible where the runbook is opened, on desktop and on mobile. They should be listed newest first, each with its start time and outcome, and a failed run should also say which step it failed at. Without this, users have to re-run a runbook just to find out whether it works.

The test class already checks that a finished run leaves a record: after a run, `deps.runbookHistory!!.history(runbook).single().outcome` is `RunbookRunOutcome.DONE`. That check only reads the store. Nothing in the UI reads it back, so the data exists and the user never sees it. The desktop `RunbooksView` shows the editor panel, and the mobile `MobileRunbookEditSheet` shows the edit fields, and neither shows past runs.

I'll write one shared composable, `RunbookRunHistory(runs, modifier)`, and put it on both surfaces, rather than building a separate list for each. It takes the records as `history.history(entry.id)` returns them. That means the store decides the order, and the test reads `runs[0]` as the latest run. The composable shows a "history" heading, then either an empty-state line or one row per run. Each row has the start time formatted through the existing `fileDateText`, and `startedAt` is in milliseconds, so it gets divided by 1000. Each row also shows an outcome label. I'll reuse the run panel's own strings (`runbook_panel_done`, `_failed`, `_stopped`, `_done_with_failures`) so the history uses the same words as the live run. The first row is headed with `runbook_history_last`, and a failed run also carries `runbook_history_failed_at` with the step number. On desktop it sits above the editor panel with some padding. On mobile it only appears when `entry != null`, because a new, unsaved runbook has no id and no history. Both places go through `history?.let`, so it shows nothing when no history store is wired in.

Edge cases: an empty history needs its own line rather than a bare heading. The failing step should probably show 1-based, as the user counts steps. For a single-step runbook failing on that step, the test expects 1.

The test needs a real first success and a real second failure without any mocking. A single-step runbook running `mkdir` on a fresh temp path does that: the first run creates the directory, and the second fails because it already exists. The test loops twice, waiting each time for the done or failed text, then closes the panel and reopens the runbook section. It then reopens "mkonce" and takes the on-screen texts starting from the history heading. It checks the exact six in order: the heading, the "last" line with the newest run's date, failed, "failed at 1", the older run's date, done. That pins newest-first ordering, the date formatting, the outcome wording and the failure step, all in one test. The expected dates come from the stored records, so the check doesn't depend on the clock.